The status screen no longer fits the widget framework the rest of the UI now uses. It still builds on the old list-provider base class and calls the old hooks, drawing helpers, host checks and renderer methods, while Plotter now expects a StatusScreen as its frame. It needs to work as a normal screen again: it should build its single item, reset its plotter and scroll when shown, paint its frame and knob square, and release its stepper when compacted. The knob square should be centred on the plotter's current point.

Right now StatusScreen extends ItemListProvider. It overrides getItems, reset, draw and dispose. It sizes the Plotter from baseWidth and baseHeight, calls renderer.setup, and draws through FramePainter.drawFrame after asking Screens.current().isActive. Plotter has already moved on: its constructor takes a StatusScreen as the frame, its cursor lives in x and y, and its reset method is resetPosition, not restart. The widget base this screen should sit on is Buffer2, which carries sidePad. BackgroundCacheLoader carries the options bits and hasOption, where bit 0 means the faded draw via Canvas.setProgress(30). So the class has to move onto Buffer2 and speak that vocabulary: createItems, onShow, paint and compact, with Host.current().supports for the host checks and Draw.fillBar for drawing.

The other choice would be to keep ItemListProvider and add adapters. But Plotter's constructor now wants a StatusScreen, and sidePad and hasOption come from the new hierarchy. A bridge would only duplicate state. Rebasing is the smaller move. The constructor's frame parameter becomes a BackgroundCacheLoader so it matches what Buffer2's constructor takes. The plotter and renderer are sized from the width and height arguments, so the plotter starts at the centre, for example (100, 60) for 200 by 120, and the renderer gets setSize. When the screen is shown, super.onShow runs and then updatePlotter. That zeroes scrollX and scrollY, puts the renderer at position 0, 0 and calls plotter.resetPosition, still behind the null check.

In paint, the background bar uses the renderer's x, y, width and height, with kind as the second argument. The knob square is the real fix. The old code reads entity.width and entity.height as the square's anchor, which does not match the comment saying the square is centred on the plotter's point. I'll read plotter.x and plotter.y instead and subtract the inset, which is half the square's side: 15 for the default 30 and 20 when host feature 15 widens it to 40. Option bit 0 still sets progress 30 and still forces the background bar even if host feature 12 is missing. The single item becomes an Item3 built from capacity, the field width and height, the plotter and this.

There are some edge cases. The constructor passes 0, 0 as the size to super. So inside createItems, width and height are the inherited fields, not the constructor arguments, and I still need to check that those fields hold the real size by the time items are created. Otherwise the item would be zero-sized. compact must still call super.compact before closing the stepper, and must close it only when one was set. Everything that constructs StatusScreen, and any code that called its old method names, needs a look so it uses the new names and frame type.

A test should pin a few things down. After onShow the scroll and renderer position are zero and the plotter is back at its origin, which is the centre it was given. With the plotter at a known point, the square is drawn at that point minus 15 by default and minus 20 when feature 15 is on. The faded progress call happens only when option bit 0 is set. Compacting a screen with no stepper must not fail.